The bitslice block transform's last stage is supposed to mix `w135` into both of its output words, but only `w134` receives it. `w43` is never updated there, so every block comes out wrong. The transform should produce both outputs correctly, and a test should catch any regression.

Near the end of `BitsliceBlockTransform`, `w135` feeds two parallel OR branches. In the first, `w112 |= w135` is folded with `w162` and xored into `w134`. In the second, `w33 |= w135` is folded with `w150` and should be xored into `w43`. Instead the code writes `s.w33 = s.w33 ^ s.w43`, so the result lands back in `w33` and `w43` keeps its old value. The steps after it then read a stale `w43`, for example `w76 &= w43`. The fix is to make that statement assign to `w43`, matching the `w134` branch. Nothing else in the transform needs to change, although later uses of `w43` will now see the mixed value.

The existing round-trip and repeat-call tests probably did not pin down this single word. A targeted test works better. I set only `w135` to a recognisable pattern such as `0x0F0F0F0F`, call `process(null, null)` and assert that both `w134` and `w43` equal that pattern. With every other word zero, each branch should pass `w135` straight through. A missing write to either output word then fails plainly. The fields are reached directly, yet the test still declares `IllegalAccessException`.